In PatternListItem, the boolean parameter of makeOutput that decides whether a cell keeps its text colour or takes the up/down colours is named hasBorder. It has nothing to do with borders, so readers misread call sites. Give it a name that says what it does, and use the same name as the matching parameter in the sibling list-item classes, so the intent is clear and consistent.

In makeOutput, the hasBorder flag only controls colour. When it is true, m_upColor and m_downColor are both set to textColor, so the value never changes colour with its sign. When it is false, the fixed UP_COLOR and DOWN_COLOR apply. The name suggests a border, and the javadoc and inline comment repeat it, so the intent is hard to follow. The sibling list items have the same misnamed parameter under other names: leftorcenter, selection, rightSide, isUp and bPrevData. They all get the one name, plainColor (bPlainColor in ContinuityBlockListItem), which describes the effect.

I rename the parameter in this file, along with its @param tag and the comment. The expressions stay as they are, including the odd form where down is tested with == false and up with == true. They yield the same result, and keeping them means the rename cannot change behaviour. Call sites pass arguments by position, so they need no edits. It is still worth checking that no other use of the old name remains in the method. No new test logic is needed. An existing check should still hold: with the flag true, both colours equal textColor, and with it false, they are UP_COLOR and DOWN_COLOR.